The editor screen has no way to follow the member persons of a public aggregate as they change. Today it can read the aggregate and its member rows, but not a live, ordered list of each member together with the person's runtime fields: name, urls, size, default voice, gender, type, grade, transparency. The catalog DAO should offer an observable list of one aggregate's members in member order, carrying those person fields. The list should emit again whenever either the membership or the person data changes, so the editor stays current without manual refreshes.

The DAO can already observe the SKUs of one SPU as a Room flow ordered by detail order. Nothing like that exists for an editor aggregate's members, although the model for them, EditorPublicAggregatePersonModel, and a reader for it, editorAggregateMembers, already exist. The reader takes columns by fixed position. Its comment says positions 0–10 are aggregate fields and 11–14 digital-human fields, which does not match what a member-plus-person row holds.

I will add observeAggregateMembers(aggregateKey), a query on editorPublicAggregatePerson inner-joined to digitalHumanPojo on person.id = member.personId. It is filtered by aggregateKey and ordered by memberOrder ascending. The first three columns are the member's key, person id and order. The person columns follow, with COALESCE on the nullable text and numeric ones so the reader gets empty strings or zeros. name and transparentStatus are left uncoalesced, so the model probably has to accept those as they come. The inner join drops members whose person row is missing, which is the behavior I want. The DAO implementation must keep the same SQL, with a ? placeholder, in a constant. Its flow has to watch both tables, or edits to a person would never re-emit. The reader's comment also needs to describe the real layout: 0–2 member and 3–14 person.

A test should insert members out of order and check that they come back sorted by memberOrder. It should check that a null url or width on a person arrives as empty or zero. It should confirm that updating the person table alone triggers a new emission. It should also confirm that a member without a person is left out.